GenerateDashboardLinkQuery is still declared against the bare operation interface, so Apollo sees it as a raw query and callers get untyped results that need casts. It should carry proper data and variables types, like InboxItemsQuery and ZendeskTokenQuery, so the dashboard-link request works with typed Apollo calls.

Right now GenerateDashboardLinkQuery implements f3.n_2 without type arguments. Since n_2 now extends Apollo's Query<D, T, V> and supplies defaults for name, variables, responseFieldMapper, wrapData, composeRequestBody and parse, using it raw loses D, T and V. Anything that parses or executes this query gets a raw Response, with unchecked conversions at every call site. InboxItemsQuery and ZendeskTokenQuery are being parameterised the same way, so this one should match.

I'll declare it as n_2<GenerateDashboardLinkQuery.Data, GenerateDashboardLinkQuery.Data, f3.l_2.b_2>. T is Data because the default wrapData just casts whatever f returns, so f should probably return the data unchanged. That needs a look. I'm using the base l_2.b_2 for V rather than a narrower subclass, to match the other queries. I still have to check that Data implements l_2.a_2, that c() returns an h3.k_2 of Data, and that g() returns an l_2.b_2, or this won't compile. Equality on buildingId and email should not be affected. A test should parse a sample response through parse() and get back a typed Data holding the generated link.